The microphone check's recording countdown timer reaches the fragment's resources through a helper name that no longer matches the fragment's accessors. The timer should use the fragment's current accessor so the code builds and the countdown label keeps showing the remaining seconds.

On each tick, the timer's label update takes the fragment's content view and sets its text. The text is the space_hardware_speaker_check_microphone_recording_down_time string, formatted with (j + 1000) / 1000. It fetches the Resources through MicroPhoneFragment.getResourcesOf, which no longer lines up with the fragment's static accessors. The click listener's call to the result helper is changing from retryResult to resetResult in the same effort, so the fragment's helper names are probably being brought into line. I point the timer at the fragment's existing resources accessor rather than keeping an alias under the old name. Two names for the same lookup would invite drift.

Only the lookup changes. The arithmetic stays the same, so 9400 ms still shows 10 and 400 ms shows 1, and the label never reads 0. I still need to look for any other caller of getResourcesOf. A test should check that the project compiles and that those two tick values produce the labels 10 and 1.